When a user taps "No" in the app rate dialog, the feedback screen opens for every client flavor, and the dialog stays open behind it. Feedback should open only for AutoTrader CA, and the dialog should close after the choice in every case.

Right now the mid button's click listener in AppRateV3Dialog records AppRateV3Decision.Negative, tracks the negative select, and then always calls appRateFeedbackLauncher.launchFeedback. It never dismisses the dialog. The comment even says this on purpose: the dialog stays behind the feedback screen. For flavors that shouldn't show feedback, the user ends up with a dialog still on screen after a choice that has already been recorded and tracked. I'll gate the launch on clientFlavorProvider.isAutoTraderCa and call dismiss() afterwards on both paths. Recording and tracking stay first and unconditional.

I'm dismissing always, not only on the non-CA path. That keeps the behaviour uniform and avoids a stale dialog when the user comes back from feedback. The launch runs before dismiss so requireActivity() still resolves. I'll update the comment to match. Tests should check that feedback launches only for AutoTrader CA, and that dismissal plus the Negative decision happen for every flavor.